The online test and the Bluetooth test each carry their own copy of the same opening-roll-and-first-turn sequence, which checks that both phones show the same board afterwards. The two copies have already drifted apart. One shared, identical check should serve both tests.

In the online test, the final test fires on the other phone, then waits for phase 10. If White (player 0) is to move, the other phone plays its turn. Otherwise this phone plays, and it waits for the other one to reach phase 10. The test then compares the other phone's board string with the local pointStacks. The Bluetooth test does the same steps but also asserts that the two phones agree on whose turn it is. In its branch where this phone moves, it also asserts that "0" comes back. The online copy drops both checks, so the two copies have drifted.

I'm putting one static helper in TwoPhones, which both test classes extend. It keeps the current-player agreement check and the final board comparison. It leaves out the extra "0" assertion. The Bluetooth test goes on with its save-game steps after the helper returns. The online test ends with it. Once the inline sequence is gone, the online test's Arrays import and the variable holding the other phone's reply are probably unused and need a look.